The simulated transport models identify the SPAPI attributes and operations they answer or refuse with bare numbers, a mix of decimal and hex such as 31775 or 0xCC04. Nobody can tell from the code which entity a branch handles, and a renumbered entity would silently break the simulation. Every model should refer to these entities by their named SPAPI attribute and operation definitions, so the code reads clearly and follows the library when IDs change. The simulated behaviour itself must stay exactly the same.

Today SimulatedCryptoModel's findOperation returns null for five numeric ids (31775, 31983, 44189, 44547, 59893) and defers every other id to the base model. The attribute lookup does the same with null for 614, 33263, 36628 and 65261. The only hints at their meaning are the comments "crypto operations are not simulated" and "crypto attributes are not simulated". The other models have the same habit: coil, alarm, wireless, discovery, recipient, device configuration and core version each match on literals in findAttributeRead and findOperation or pass literals to NotifiedValue. The attr and op classes in the library already carry an ENTITY_ID for each entity. Matching on those, for example SecurityPhysicalPresenceTestOp.ENTITY_ID or SecurityBroadcastSessionKeyAttr.ENTITY_ID, names the entity and keeps one source of truth. A local table of named constants would only copy numbers that can drift from the library. A Kotlin when branch accepts any expression, so swapping the literals in place keeps the structure and the fall-through to super.

The risk is mapping a literal to the wrong class. Each ENTITY_ID has to equal the number it replaces, hex ones like 0x688F and 0x6544 included. Comments that cite the numbers, such as the alarm note about both notify ids, need rewording. I am not sure whether 614 has a generated attribute, so it stays a literal and still needs a look. A test should go through each model and check that every id the model used to handle still resolves, or still returns null, exactly as before. It should also check that alarm and coil notifications still go out under the same ids.